When the server sends a package whose file size is empty or not a number, the app list crashes while drawing that row. Such rows should show the size as unknown and keep the list working, with download and status still shown normally.

Today, when pkgInfo is present, getView calls Long.parseLong(pkgInfo.fileSize) directly and hands the result to TextUtil.formatFileSize. An empty or non-decimal fileSize throws NumberFormatException, nothing catches it, and the row rendering crashes. The rest of the branch only needs a display string. So I default fileSize to the existing mUnkown label and overwrite it inside a try that catches NumberFormatException. The catch logs the trace so bad data still gets noticed. extraInfo and the download button tag then run as before. A null fileSize also throws NumberFormatException from parseLong, so it is covered. A negative number still parses, and I leave that as it is.

The same unchecked parse exists in AppAdapter, AppListAdapter and MemorabiliaAdapter, so each gets the same fallback. AppListAdapter and MemorabiliaAdapter use R.string.label_unknown, probably because they don't inherit mUnkown. A test should pin a row with fileSize "" or "abc" showing the unknown label without a crash, and a valid number still formatting normally.